The collage grid panel picks its square and wide selector icons, and the drawable it measures for cell size, by hard-coded numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so the panel can show the wrong icon, or fail outright, after an unrelated resource change. I want the panel to refer to these drawables by name so that it survives resource changes. Each grid position must keep the same icon it has today.

Right now squareIcons and wideIcons are arrays of nine raw integers, and the bounds check in the sizing code decodes resource 2130837688 with inJustDecodeBounds. Integers like these come from the generated resource table, and the build renumbers them freely, so any drawable added alphabetically before these entries shifts every value. The comment above the arrays says the grid position indexes gridTypes, so order matters. The raw numbers are not sequential in grid order: the square list starts 2130837729, 2130837733, 2130837730. For each slot I have to find the drawable that the number resolves to today, rather than sorting by name. That gives the 1x1, 2x1, 1x2, 3x1, 1x3, 2x2, 4x1, 1x4, 3x3 selectors, with the multi_grid_item_1_ prefix for square and multi_grid_item_ for wide. The measured drawable becomes multi_grid_1_1x1_n. I still need to check that R resolves in this file, because the fragment in the same feature needed an explicit import.

I could keep the arrays and build them at runtime with getIdentifier from name strings. That keeps lookup by name, but it loses compile-time checking and costs a lookup per icon, so direct R.drawable references are better. The same cleanup is going through the adapter, capture, panorama and frame classes, so this panel should match them. A test should check that each position in both arrays gives the selector whose layout matches the gridNames entry at that index. It should also check that the sizing decode still reports the dimensions of the 1x1 normal drawable.